The What's New screen has fallen behind the shared code it depends on. The content layer it reads from and the version comparison result it reacts to have both been reworked, and the view model still expects the old forms. It should work against the current content source and the shared three-way version result, with the same behaviour as before. Equal or newer versions open the feature. Older or unknown versions show the placeholder. Back shows the empty state. A missing detailed item raises one error.

Today `WhatsNewViewModel` takes a `WhatsNewContentRepository`. It casts its repository back to that type and calls `contentfulRepository.getWhatsNewDetailedItem(modelId)` to load the detailed item. In `onActionButtonClick`, `SAME`/`NEWER` emit `NavigateToFeature`, and `OLDER` or null emit `WhatsNewPlaceholder`. There is also an `else -> Unit` branch that silently emits nothing for any other value. `onBackClick` emits `WhatsNewEmptyState` directly.

The shared version result is now a plain enum with exactly `Newer`, `Equal` and `Older`. Because of that, a `when` over the three constants plus `null` is exhaustive, and I drop the catch-all. This is better than keeping an `else`. If a value is ever added, the compiler forces a decision here instead of the button quietly doing nothing. I also update the comment, since "any other value" no longer exists.

The content type becomes `WhatsNewContentSource`. Its inner source is `contentfulSource`, and the lookup is `fetchWhatsNewDetails`. So the constructor parameter, the cast and the call all change together. The cast comment still holds, because the repository is assigned from that same parameter. The placeholder and empty-state events are now reached through `instance`, so they are probably no longer bare objects. I still need to check that this instance is a single shared value, so that collectors comparing events keep working. Whatever builds this view model, such as DI wiring or a factory, also has to pass the new source type.

A test should pin down the button mapping. `Equal` and `Newer` must emit `NavigateToFeature` with the given link, and `Older` and null must emit the placeholder. It should also check that back emits the empty state. Finally, a missing detailed item should emit exactly one error event and leave `detailedItemFlow` at null.